The code declares its callback types with its own opaque interfaces, such as ComposeFunction, k10 and z10, even though they are plain zero- and two-argument callbacks. I want the settings screen's back-button lambda to use the standard Kotlin function types, like the rest of the code does. Shared type names make the callbacks easier to read and let them interoperate directly.

Today WindowInsetsControllerImpl.f builds the back-button content as a ComposeFunction lambda taking a composer and a changed int. Inside it, Effects.button receives a lambda that finishes the SettingsActivity and returns ActivityHolder.INSTANCE. The same two-argument shape is being retyped across the codebase. ActionCallback and ScreenContentLambda now implement kotlin.jvm.functions.Function2, Effects.t types its actions lambda as Function2, and UriResultHandler.unregister casts its receiver to Function2. If this file keeps the local ComposeFunction name, its lambda no longer matches what the callers and observers expect.

So I am switching the local variable's type to Function2 and importing kotlin.jvm.functions.Function2. The lambda body stays the same, and so does Effects.button, which now takes a Function0. I still need to check where back is passed further down in f, and whether anything else still refers to ComposeFunction before it can go. A test should open settings and confirm that tapping back still finishes the activity.